The discount calculator's keypad click handler depends on several small in-house string and list helpers for work the standard runtime already does. These include a replace, two separate endsWith helpers, an empty-list holder and a formatter class for substring and matcher plumbing. Other keypad and input watchers are being moved onto one shared set of utilities. This handler should follow, so the duplicate helpers can be retired. Users should notice no difference: backspace, the bracket toggle, the zero key and the decimal point must behave exactly as before, including the "×"/"*" display swap.

Today this listener uses three import groups for basic text work. StringUtils supplies replace and a two-argument endsWith. StringExt supplies a three-argument endsWith with an ignoreCase flag. EmptyLists.empty is the fallback list when trailing empty tokens are stripped. ExpressionFormatter supplies substringBetween, compileMatcher and addSubstring for the backspace path and for splitting on operators. Two different endsWith helpers in one file already show the drift. The sibling watchers and keypad listeners are moving onto StringsKt, Collections.emptyList() and FragmentViewUtils, so I am bringing this file in line.

For string operations I am using kotlin.text.StringsKt and passing ignoreCase = false explicitly. The arguments involved are "*", "×", "(" and ".", which have no case variants, so case sensitivity cannot change any result. Keeping the flag false makes the intent plain. It also matches what the StringExt calls already passed. I am not writing new local wrappers, because that would just rebuild the helper layer I am removing.

The fallback for cleanTokens becomes Collections.emptyList(). That list is immutable. Here it is only converted with toArray, so immutability does not matter. For the input "(", every part is empty, the array has length 0, and lastToken falls back to "". That keeps the empty-input path unchanged.

The split helpers move from ExpressionFormatter to FragmentViewUtils: substringBetween, compileMatcher and addSubstring. I am keeping the same argument order and the "substring(...)" and "compile(...)" labels. The shared addSubstring probably takes an ArrayList rather than a Collection, judging by how the other watchers pass their list, so the cast on result changes to ArrayList. I still need to check where result is created in this method and confirm it really is an ArrayList at runtime. Otherwise the cast fails only when the split branch runs, which is an input containing an operator or bracket followed by a "." press. TextHelper.appendSegment still receives it as a Collection, and that is fine.

After this, nothing in the file should import app.text or app.util.EmptyLists. I need to search the project for remaining callers before deleting StringUtils, StringExt, EmptyLists or the ExpressionFormatter methods. Other files may still use them. The tip watcher and the input-format watcher are being switched in the same sweep, and there may be more.

Tests should pin the visible keypad behaviour rather than the helpers. For backspace, the shortened text must come back regrouped with the chosen separator and show "×" in place of "*". For the bracket key, equal counts or text ending in "(" add "(", "(4*2" gets ")", and extra ")" adds nothing. A display that shows "×" must still be normalized to "*" before counting. For zero, "00" is refused while "0.0" and "10" are accepted. For the point key, the cases are an expression with operators, which exercises the ArrayList path, and the bare "(" input with its empty token list. Those cases match what the handler does now.